DeviceUtils carries many thin aliases that simply forward to another method, such as getCategoryName, formatText, formatTitle, init, findVlcPlayer and getExternalPlayer. Callers use both names at random. Remove the duplicates so each helper has a single name, and keep every caller working.

In openMovie, the non-M3U branch resolves the category label through DeviceUtils.getCategoryName. That method only forwards to getMovieCategoryName, which looks the id up in MyApp.movieCategories. The other aliases are shaped the same way: formatText and formatTitle call decodeText, init calls initialize, and mpaaIconRes and getRatingIcon call getMpaaIcon. Nothing is broken, but having two names for one helper makes it unclear which one to use. It also makes a movie lookup look generic next to getSeriesCategoryName.

I am deleting the aliases outright and not marking them deprecated, so there is one name per helper. Every call site, in this file and across the adapters, fragments and activities, has to switch to the canonical method, or the build fails. The M3U branch keeps using getCategory_name, and behaviour should be identical. A small check that getMovieCategoryName returns the right label for a known category id is enough to pin it down.